The login screen's request code uses misleading names. The raw server reply is a plain String, yet the parameters that carry it in the response callback and in the parsing method are called jsonObject. The request is a StringRequest but its variable is called jsonObjectRequest. A reader can easily take these for parsed JSON or a JSON request. The names should say what the values really are. Behaviour must stay exactly the same, and naming should match the other screens that make the same kind of request.

Right now LoginActivity builds a StringRequest and stores it in a variable named jsonObjectRequest. Its onResponse receives a String named jsonObject and passes it to parseResponse, whose parameter also has that name. Inside, the string is turned into a real JSONObject called data, and Constant.setMenu is handed the raw string. Two things share the name "jsonObject" while neither of them is a JSONObject. That makes it hard to tell which value setMenu actually receives.

I'll rename the string to response in both onResponse and parseResponse. I'll rename the request variable to stringRequest, so the setRetryPolicy call and the add to Constant.getRequestQueue refer to the new name. I'm keeping it a pure rename rather than switching to a JsonObjectRequest, which the old name seems to hint at. That switch would change how parsing errors surface, and setMenu still expects the raw string. The retry policy (default timeout, 1 retry, multiplier 1.0), the content type and the status checks all stay untouched.

The same pattern appears in SignupActivity, First and MainActivity. There the renames are the same: response and stringRequest, plus parseJSONResponse's parameter in MainActivity. TransferPointHistoryFragment's jsonArrayRequest also becomes stringRequest, and its whatsAppInstalledOrNot parameter becomes packageName. Other files probably still need a look for the same naming. No test should change behaviour. Compiling, and an existing login flow check that a success response still stores data and menu, is enough to pin it down.